The wind strength curve view still calls the old date-formatting helper to convert dp to pixels and to load the "fonts/Pan.ttf" typeface. Now that those helpers live in the general utility class, the view should use that class like the other custom views do. Its dot stroke width and label font should look exactly as before.

WindStrengthCurve sets up its paints from DateFormatter. dotPaint's stroke width comes from DateFormatter.dipToPx(8.0F), and textPaint's typeface comes from DateFormatter.getTypeface(context, "fonts/Pan.ttf"). The sibling views are moving to CommonUtils: TemperatureCurve now uses dpToPixels and loadTypeface for the same 8dp stroke and the same font, and CityNameTextView uses dpToPixels. So this view should match them. I switch the import and call CommonUtils.dpToPixels(8.0F) and CommonUtils.loadTypeface(this.context, "fonts/Pan.ttf").

DivineImage uses CommonUtils.dpToPx(context, value) for its text size. I'm not using that here, because the stroke width has always gone through the context-free dipToPx, and dpToPixels is its counterpart. The other paint settings stay as they are. After the change the file should have no DateFormatter reference left. A check should confirm the dot stroke width in pixels is the same as before for a given density. It should also confirm the loaded typeface is not null when the asset exists, and that repeated loads behave like the old cached lookup. I still need to verify that.